Wrapping an aggregate in eval, as in eval(count()), does not behave like an aggregation today. The rule reports that it is not an aggregation, and the second phase never reaches the inner aggregate, so it does not return the group total. eval should behave as concat already does, yielding the group's total (for example "2") on every record in the second phase.

TREval stores the second-phase flag only on itself and never passes it to expr. Its isAggregation always returns false, whatever the wrapped expression is. So with eval(count()), the aggregator never learns that the rule aggregates. Even when setSecondPhase(true) is called, the inner count stays in first-phase mode and keeps counting instead of reporting the total. The fix is to make TREval delegate both calls. setSecondPhase should still record bSecondPhase locally and also forward the flag to expr. isAggregation should return expr.isAggregation(). Delegating is simpler than special-casing eval in the aggregator, and it matches how concat probably already handles nested aggregates. A non-aggregate inner expression still reports false, so plain eval should be unaffected.

For the test, I'd extend the existing concat case instead of duplicating its setup. I parse "eval(count())" with the same META and lookups and assert isAggregation() is true. Then I run it over two records in the first phase, switch to the second phase, and assert that each record yields "2", the same as concat.